When a user moves or resizes a photo frame in the book editor, that geometry is not carried reliably into the curl preview of the book. Each page's framing should come from the frame's own position and size. It should apply only when the user has actually adjusted that frame, so the preview matches what was edited.

Right now the preview loop in InstagramBookCurlActivity walks every page and its pages list. For each non-null entry it copies frameX, frameY, frameWidth and frameHeight from the matching ImageFrame when hasFrame is true, and otherwise resets them to zero. Those were separate fields kept beside the frame's own geometry. The editor now records an adjustment by moving or resizing the frame itself and sets a modified flag. So the duplicate fields and hasFrame are going away, and the preview has to read the frame's x, y, width and height, gated on modified. Keeping a parallel set of framed-area fields would only let the two drift apart.

The else branch stays as it is, so an unmodified frame still gets zero framing. Every other reader of hasFrame or the old frame fields probably needs a look too, since they won't compile once those fields are gone. A test should check two things. A modified frame should pass its x, y, width and height to the page. An untouched frame should end up at zero.